The reader menu overlay is hard to read and maintain. Its lifecycle overrides and context lookups go by terse, unclear one-letter names. The scrim and view-holder classes it uses are imported from scattered packages that no longer match where the rest of the app finds them. The preference calls it makes have names that don't say what they do, which is apply the status-bar visibility setting.

I want the overlay brought in line with the other dialogs, using the standard Fragment lifecycle and context names and the shared UI package. Its behaviour must not change.

The overlay extends DialogFragment. Today it overrides lifecycle hooks named E() and J() and reaches its context and activity through j() and f(). Reading the bodies shows what they are. E() removes the pre-draw listener from decorView before calling super, so it runs on detach. J() clears flag 2 (FLAG_DIM_BEHIND) on the dialog window before calling super, which is start behaviour. j() is used to build the ScrimView and resolve a theme attribute, so it is the context. f() is handed to Toast.makeText, so it is the activity. I'll rename them to onDetach, onStart, getContext() and getActivity(). The comment in addBlurBackground that mentions j() needs updating too, or it will point at a name that no longer exists.

The base dialog class is getting the same treatment in parallel. It is also moving ComicViewHolderHolder, ScrimBuilder and ScrimView to app.ui, so this file's imports from app.comic.holder and app.ui.scrim have to follow. Otherwise it stops compiling once those packages go away. The scrim builder's API is being clarified in the same pass. builderFor(decorView) becomes attachTo(decorView), since it ties the scrim to the decor view it blurs. The backdrop field becomes frameBackground, since it holds the decor view's own background drawable. The radius of 15.0f and the overlay colour, dialogOutColor at alpha 68, stay exactly as they are in both branches. Only the branch with a non-null background sets the frame background.

The preference calls are the least obvious part. In onViewCreated, prefs.applyTo(dialog) runs right after the window is sized to -1 by -1 and centred, and it applies the status-bar visibility setting to the dialog. Calling it applyStatusBarVisibility matches what SearchFragment now calls for the same job. prefs.addListener(this), run after initButtons on configuration change, applies the same setting at fragment level, so it becomes applyFragmentStatusBarVisibility. The comment beside it says the call is made again on every configuration change. That stays accurate as long as the renamed method keeps doing what addListener did, so I need to check its body in the preferences class rather than assume. ApplyMetadataDialog still calls setupDialog, so the old names on the preferences side probably can't simply disappear until every caller has moved.

I considered leaving the terse names and only adding comments. The @Override annotations settle it: once the superclass declares onDetach and onStart, methods called E and J no longer override anything and the build fails. The rename has to happen together with the base class. I'm also keeping this.mDialog in onStart as it is. Replacing it with getDialog() would be a separate, behaviour-neutral cleanup that I'd rather not mix in here.

Order of operations matters for the edge cases. onDetach must still remove the pre-draw listener before calling super, so a pre-draw after the fragment is gone can't add a scrim. onStart must still clear the dim flag before super shows the dialog. addBlurBackground must still skip everything when getContext() returns null, and must attach the scrim only when decorView is set. The catch block in initButtons still prints the stack trace and shows a toast. Now it uses getActivity(), which may be null late in the lifecycle, just as f() could be.

A test should check several things. After onStart, the dialog window does not carry FLAG_DIM_BEHIND. After onDetach, the decor view's tree observer no longer holds the listener. With a context and a decorView, addBlurBackground adds exactly one clickable ScrimView filling the parent, with radius 15 and the tinted overlay colour. The frame background is set only when the decor view has a background. With no context, it adds nothing.